The retrofit2 interceptor types carry meaningless names: the interface is z, the chain is z.a_2, the response is raw.d_2, and proceeding is chain.a(...). Interceptors written against them are hard to read and review. We want UrlInterceptor and its sibling interceptors written against descriptive names, with behaviour unchanged.

UrlInterceptor implements z and overrides intercept(z.a_2 chain), which returns d_2. It reads chain.request(), and when appContext and the request are non-null it looks at the URL. It then forwards via chain.a(request), even when the request is null. None of these names say what the thing is, and the same pattern repeats in UserIdentificationInterceptor, MsiExtraInterceptor, MtInterceptorWrapper, VerifyHostInterceptor and PoiLocator.UrlParamInterceptor. I'm moving all of them together to Interceptor, Interceptor.Chain, RawResponse and chain.proceed. Renaming one file alone would break compilation against the shared types.

This is a pure rename. The URL logic, the null pass-through and the return path all stay as they are. I'm leaving the switchtestenv a_2 import alone, because it is a different package. The library-side declarations and any other implementers still need a look, so that nothing still refers to z. MtInterceptorWrapper casts reflectively to the interface, so those casts have to follow too. One test should check that a null request is still passed to proceed. Another should check that a non-null request still reaches the next interceptor.